A remote build project cannot get at the one library it is associated with on the target. Its tree of libraries, files and members also cannot be refreshed once the workspace changes, because the tree is built a single time and then goes stale. Callers such as the compile actions need the current library, source files and members. They should be able to resync a project in place rather than build a new one.

RBProject lets callers list its libraries through getLibraries, but it has no direct way to name the project's own library. A project keeps at most one library, so the new getHome just returns the first entry of getLibraries, or null when there are none. The bigger gap is freshness. An RBProject made through RBResource.makeFrom carries children and a context from the moment it was built. Nothing rebuilds them after the model project gains or loses members.

synchronize will first call synchronize on the AbstractISeriesProject model and then clear the children. It replaces the context with a new RBResourceContext, adds itself to that context, and walks the model with an IISeriesResourceVisitor, calling makeFrom(resource, context) for everything except the project itself. This reuses makeFrom's parent joining, so every new node hangs off this instance and not off a second project. Reusing the old context would hand stale resources back from context.get. Skipping the project during the walk prevents makeFrom from resolving it to some other entry.

A null model resource means there is nothing to rebuild, so the method returns early. makeFrom may return null for resource kinds it does not handle, and the visitor ignores that. A test should confirm that after synchronize the children match the model, that the project is its own entry in the new context, and that getHome returns null when the project has no library.